Encoder construction does nothing today: it never creates or configures a codec, and the input surface is never set. Tests make up for this by injecting a fake codec by name or by feeding surfaces in by hand. Constructing an encoder from a config should yield a real, configured codec with a usable input surface, and the tests should rely on that.

Right now the EncoderImpl constructor ignores its config. The dispatch tests build it from an empty EncoderConfig, and flushesCodecThenRestartsPendingStart then assigns mediaCodec from MediaCodec.createByCodecName("test") to have something to flush. Once the constructor builds a video MediaFormat from the config's mime type and resolution, creates an encoder by type, configures it and takes its input surface, an empty config is no longer enough. So in this test class I add a small encoder() helper. It builds the encoder with "video/avc" and a 4×4 resolution and is used in both tests. I drop the manual codec injection and the MediaCodec import.

Under Robolectric createInputSurface can return null, so the constructor probably needs a SurfaceTexture-backed fallback. The constructor can now throw InvalidConfigException. Kotlin doesn't force checked exceptions, so the helper needs no handling. The tests should still show that error reporting ends with "bad" then "stop". They should also show that flushing with a real codec yields state 6, codecHandled true and then state 3. The event-store tests elsewhere need matching configs too.